When a new user claims the new-user gift on the main screen, the daily sign-in dialog can pop up on top of it, so two dialogs stack. Only the gift should show at that moment. The sign-in should not compete with it.

The reward test already drives a new user to the point where the NewUserGiftDialog is claimed. It then calls AppDriver.settle() and checks that exactly one movable result of type 1 exists across the main view model and the home fragment's view model. Nothing asserts what else appears once the gift is up. The bug is that the sign-in dialog also opens then and stacks over the gift. The real fix probably sits in whatever decides when SignInDialog is shown, and it needs to hold off while the gift is pending or open. I still need to look at that code before I change it.

To pin the behaviour down, I'll assert, after settle(), that AppDriver.dialog(main, SignInDialog.TAG) is null. Checking after settle() matters, because a check made straight away could pass before any deferred show has run. I'll also tidy the settings tests. The label check for the personalised-push switch moves next to where the notify fragment is first reached, so the separate SettingActivity built only for that check goes away.